The PayoutCallback parameter names disagree with how implementers use them. The interface declares notifyForPayment and displayInfo, while the fragments call the second one isPaypal. That makes the promotion-dialog decision hard to follow. The interface and its implementations should share one clear naming.

The interface declares onPayoutExecuted(final boolean notifyForPayment, boolean displayInfo). In the PayPal fragment the second argument is called isPaypal, and it decides whether PayoutFragment_PayPalPromotionDialog is shown or the request info dialog with "paypal" set true. The gift card fragment also uses success and isPaypal. Two names for one flag invite misuse. In the PayPal fragment, isPaypal also says nothing about why the dialog appears, since the bundle already sets "paypal" to true either way. The flag really means the payout type gets the promotion, so I'm renaming it to promoted everywhere and the first parameter to success. I'm also dropping the stray final in the interface and rewording the comment next to the branch to match.

This is a rename only. Behaviour stays the same: the same boolean still picks the same dialog. Callers pass arguments by position, so they need no edits, though I should check that they pass the flag in the order the new names imply. A test could confirm that a successful payout with promoted true shows the promotion dialog and with false shows the info dialog.